Reading, updating or erasing transparent files on V2.0 cards fails whenever the requested range crosses the card's offset limit, even if the chunk itself is short. Reading all records starts at the wrong record number, the erase command sent for high offsets declares the wrong data length, and queryObject sends a command that never names the key being asked about. The card should accept any valid offset/length combination and the right APDUs should go out, so applications can work with larger files and reliably check whether a key object exists.

Today the binary read and update routines pick between the ordinary even-instruction APDU and the odd-instruction form (0xB1 / 0xD7 style, with the offset carried in a 0x54 TLV inside the data field) only by looking at the length. If len is 32768 or more they loop with the odd template; otherwise they use the even form. But the even form has to encode the offset in its header, and whether that works depends on where the range ends, not only on how long it is. A 64-byte read starting at 0x7FF0 stays on the even path and asks the card for bytes past 0x7FFF, which the short header can't express. So the decision should depend on start + len. For the SFI-addressed variants the limit is 32768; in the FID-addressed variants the even form probably only covers offsets up to 0xFF, so there the limit is 0x100.

I'm keeping the existing len >= 32768 test and adding the end-of-range test next to it instead of replacing it, so long transfers behave as before. I'm also guarding with len > 0 (and unWrittenDataLength > 0) so a zero-length request never drops into the odd loop. The comparison is strictly greater: start + len == 32768 means the last byte is at 0x7FFF, which the even form still reaches, so that case stays on the even path. The same reasoning applies to 0x100 in the FID variants.

Erase has two bugs of its own. It only switches to the odd form at start >= 32768. That is inconsistent with the FID-addressed update path, which now needs the odd form from 0x100, so the threshold moves to 0x100. Its Lc byte is also 0x04, but the data field holds two four-byte 0x54 TLVs (start and end offset), so the card is told to expect half the data. Lc must be 0x08.

ReadRecord seeds its counter with 0. The counter appears to be used as the record number when reading through all records, and records are numbered from 1, so it should start at 1. queryObject currently sends a bare 00 5A 00 00 that never uses keyType or keyID, so its answer can't depend on which object is asked about. I'm replacing it with a GET DATA (0xCB, P1P2 3FFF) whose data field carries a 4D template with keyType and keyID inside, and Le 00. How the caller reads the outcome from sendCommand and the exception path stays as it is.

The same threshold, record-index and erase-Lc logic lives in the other command-set classes, and they need the identical correction so the card generations don't diverge. Tests should run against a recording stub channel and check the following:
- A V2.0 read at 0x7FF0 of 0x20 bytes goes out as odd instructions.
- A read ending exactly at 0x8000 stays even.
- The FID variants switch over at 0x100 the same way.
- A zero-length call produces no odd APDU.
- The erase APDU for a start of 0x100 carries Lc 0x08.
- Reading all records starts at record 1.
- queryObject's APDU contains the given keyType and keyID at the expected positions.